The video screen still talks to the server and reads stored data the old way, through the presenter's request manager and settings object. The other presenters (cameras, devices, history, dashboard, registration) are being moved onto the shared command layer and storage helper, and this one has to follow, or it falls out of step with the base presenter. Playing, stopping, polling and fetching a video should behave as before. The "no connection" dialog should still only appear while the video screen is the one in front, and the debug log should identify the user by id.

Today VideoPresenter does all its network work through requestManager.sendRequest and reads the user and the selected camera from this.settings. Starting playback sends either a GetVideoRequest for a selected video, built with the forcing flag set to true, or a StartVideoSessionRequest for the camera. Stopping, and the teardown path, send a StopVideoSessionRequest, but only when isIdle() holds. The polling loop re-sends GetVideoRequest after a one-second sleep. onResult chains a new GetVideoRequest after a GET_VIDEO or START_VIDEO_SESSION result, and fetchVideo sends a SendVideoRequest. The need is plain: the sibling presenters now send through comLayer.sendCommand and read through mStorageUtil, so this class has to use the same members or it drifts from the shared base.

I am keeping the change mechanical. Each sendRequest call becomes comLayer.sendCommand with exactly the same request object and arguments. Each settings.getCamera() becomes mStorageUtil.getCamera(). CamerasPresenter writes the chosen camera through mStorageUtil.setCamera before it opens VideoActivity, so reading it back from the same place keeps that hand-off intact. I could wrap the calls in a local helper to make the next move easier, but every other presenter calls the command layer inline. A one-off indirection here would only make this class the odd one out.

There are two spots that are not pure renames. The first is the debug log on the video-id path. It now prints mStorageUtil.getUser().getUserId() where it used to print the username from settings. It is only a log line, but its text changes, and anyone grepping logs by username will need to know that. The second is the guard on the connection dialog. The old check was activity.isActive(); I am using activity.isCurrentActivityRoot(). The comment above it still speaks of the activity being active, and it still fits: the dialog should appear only while the video screen is in front. Whether the root-activity check matches the old notion in every case, for example when something else is stacked over the video screen, still needs a look at how that method is defined. The responseReceived and timedOut parts of the condition stay as they are, and so does the refreshSession() call that follows.

Outside this class, BasePresenter must actually expose comLayer and mStorageUtil. The storage helper also needs getUser() and getCamera(), and the user object needs getUserId(). I should also check every request class this presenter builds: GetVideoRequest, StartVideoSessionRequest, StopVideoSessionRequest and SendVideoRequest. Each one must be something sendCommand accepts, since those classes are named "Request" while most of the others are named "Task". The CamerasPresenter comment still mentions settings.getCamera(). It is worth updating so it does not mislead.

A test should pin down that behaviour survives the move. Starting with a selected video sends one GetVideoRequest with the true flag. Starting without a selection sends a StartVideoSessionRequest carrying the stored camera and the suspended flag. Stopping sends a StopVideoSessionRequest only when idle. A START_VIDEO_SESSION result becomes the mediaId used by the next GetVideoRequest. The no-connection dialog is posted only when no response arrived, no timeout fired and the activity is the current root.